Sharing a bitmap crashes on Android 11 and later. When no media store entry exists for the file, the app tries to register the file by its path, and the system rejects that. The lookup should fail gracefully and report that no entry is available, so that sharing does not crash.

Today getMediaStoreUri queries MediaStore for a row whose DATA equals the file's absolute path. If it finds none and the file exists, it builds ContentValues holding only that path and inserts it into EXTERNAL_CONTENT_URI. From Android 11 on, the media store rejects a raw DATA path on insert and throws IllegalArgumentException. Nothing catches that exception, so the share action crashes. The method already documents a null result for the no-row, no-file case, and callers probably have to handle null anyway. The smallest fix that keeps older devices working is to wrap just the insert, log the exception, and let mediaStoreUri stay null.

I don't want to branch on SDK version, because the exception describes the failure more precisely than a version check would. The doc comment needs to say that a refused path also gives null. Every caller still needs a look to confirm it handles null on this path, probably by falling back to another way of sharing the file, and the further file changes probably cover that. A test should check that an existing file with no row and a refusing resolver gives null rather than an exception, and that the existing-row and successful-insert paths still return the same URI.